Tapping accept or reject on a carousel card can crash the app. This happens when the tap's adapter position no longer matches an entry in the card list, for example during a list update or when the position is unset. The tap should update the card's visual state, and the deeplink action should be skipped quietly instead of crashing.

In CarouselWithTextAdapter, the accept and reject handlers hide acceptRejectLayout, show the emblem with the accepted or rejected text, and then look up cards?.get(bindingAdapterPosition) to reach the cta deeplink. The safe-call only protects against a null list. If bindingAdapterPosition is out of range, get throws. That covers a position of -1 when the holder is unbound or being animated out, and it covers an index past the end after the list shrinks. Either way the app crashes.

Switching both lookups to getOrNull fits the existing null-safe chain. An invalid position becomes null, the let block is skipped, and no deeplink variables are sent, while the emblem update above still runs. An explicit NO_POSITION check would only cover -1, not a stale index. A test should bind a holder, then tap it with the position invalid or the list shortened, and check that there is no exception and no deeplink call. A valid tap should still pass input true for accept and false for reject.